When a chat participant's profile fails to load, the participants list does not refresh: the participants we already know about may never appear. A failed load should still update the list, showing every known participant and leaving out only the one that failed.

For each id in needToLoad, the listener sends one request. Each success reloads the whole set, so the list fills in step by step, but the failure callback is empty. If one request fails, that answer never triggers a refresh. If every request fails, the known participants are probably never shown at all, because only successes call reload. The missing user is not the real problem. The problem is that a failure also stops the refresh for everyone else.

I make failure do the same kind of refresh: post to handler and call reload(currentParticipants), so it runs on the main thread. Retrying the request, or holding back until every request has answered, would add state that this listener does not keep today. A failure now reloads as well, so the loop comment should say "each answer" rather than "each success". A test should check that a failed load still calls reload with the known participants, and that a mix of failures and successes ends with every loaded user shown.